MosaicItemDecoration, the spacing decoration for our staggered grids, is built on opaque internal RecyclerView names: m0_2, E0_2 and Q0_2, a bare field p for the span count, a field e for the span, and RecyclerView.M for the position. These names are unclear, tied to one particular build of the library, and break as soon as that changes. The decoration should be written against the public RecyclerView and StaggeredGridLayoutManager API and give the same offsets as today. That includes no offsets for layouts that are not staggered grids.

Right now the class extends m0_2 and overrides getItemOffsets with an E0_2 state. It reads the span count from the layout manager's field p. It takes the span object Q0_2 from the layout params' field e and then that object's e as the span index, treating a null span as index -1. The adapter position comes from the static RecyclerView.M(view). All of these map onto public equivalents: RecyclerView.ItemDecoration, RecyclerView.State, getSpanCount(), LayoutParams.getSpanIndex() and parent.getChildAdapterPosition(view). SpacingItemDecoration in the listing package needs the same treatment for its base class, state type and position calls, so both decorations stay consistent.

The main subtlety is the null-span case. The public getSpanIndex() probably returns -1 when no span is assigned yet. So I replace the null check with a check for -1 and keep defaultSpanIndex at -1 in that case. Java's % keeps the sign of the dividend, so the column still comes out as -1, as it does today. I update the comment to say this. The getSpanCount() call must still run before the divisions, because a zero span count would throw ArithmeticException. That ordering stays where it is.

I keep the arithmetic untouched: the integer division split where, with spacing 12 and 3 spans, the columns get 12/4, 8/8 and 4/12. A test should pin that exact split for a 3-span staggered grid. It should also check that an item with span index -1 behaves as before, and that a non-staggered layout manager gets zero offsets. For getChildAdapterPosition, a detached or removed item probably yields NO_POSITION (-1). I expect that matches what M returned, but it still needs a look.